Across the app's RecyclerView adapters, onCreateViewHolder stores each new holder in a local variable only to return it on the next line. Some click listeners also compute a `pos` value that is never used. Lint flags both patterns. The code should be cleaned up so these warnings go away and the adapters read more simply, with no change in behaviour.

In ScreenListAdapter, onCreateViewHolder inflates item_screen_list, builds a MyHolder, assigns it to mHolder and returns it. The fix is to return the new holder directly. In onBindViewHolder, the onLabelClick callback reads holder.getLayoutPosition() into `pos`, but nothing uses it. The listener is called with the label's `position`, and the comment there explains that this is the label's index inside the LabelsView, not the row's position. So I delete the dead local and keep the call as it is. I don't switch it to the row position, because that would change what callers receive.

The same redundant-local pattern appears in the other adapters, SortMenuAdapter, SnapUpAdapter, IntegralAdapter, MyFootAdapter and more, including the FOOT_VIEW branches. SortMenuAdapter has its own unused `pos`. I'll apply the same edit to each, leaving the inflation calls and layout parameters untouched. No new test is needed. The existing click and list behaviour should stay the same, and the build should just lose these warnings.